The listener interface for song-list results is named CategoryListener, even though it carries song lists such as recent, search, trending and by-ID songs. There is also a real category callback, CategoryResultCallback. The misleading name makes the MusicDataTask overloads confusing, so the interface should be named for what it delivers.

RecentSongsFragment calls loadRecentSongs, which casts a ResultHandler to CategoryListener. That picks the MusicDataTask constructor that sets taskType 2, and onPreExecute casts the listener back to CategoryListener for case 2. Every caller of that overload fetches songs ("get_recent_songs", "all_songs", "trending_songs", "songs_by"), so the name clashes with CategoryResultCallback, which handles type 3. The type 7 constructor takes SongListener, but its doc says it handles rating results (rate_avg). Those names read almost backwards.

I'm doing a pure rename: CategoryListener becomes SongListListener, and SongListener becomes RatingResultListener. No behaviour changes. Each caller's explicit cast still selects the same overload and the same taskType. Every import and cast has to move together, including SearchHomeFragment.SectionLoader's implements clause and the handlers behind ResultHandler and MultiHandler, which I still need to check. A compile of the whole project is the real test. A check that a type-2 task still calls onStart on the renamed interface is worth keeping.